The work detail screen's query handler does not build against the project's current libraries. It implements a listener interface and calls image-loading methods whose short names do not match the real RxJava and Glide APIs the rest of the app uses. It also reads the WeChat QR code URL through a preferences accessor name that probably no longer exists. The handler should compile and behave as before. The banner, buttons, cover and video cover images, text, prices and speaker should all still be filled. The QR dialog should still open only when a URL is stored.

Right now `LiveWorkQueryConsumer` implements `d8.b_2`, which is an unclear type. It loads images through chains such as `com.bumptech.glide.b_2.b(activity).e(activity).r(url).b().l(...).f(...)`, then `.e(h4.l_2.c)` and finally `.F(view)`. None of these names line up with the Glide and RxJava APIs the project compiles against. The neighbouring consumers and fragments are being moved to `io.reactivex.functions.Consumer`, `Glide.with(...).load(...)`, `centerCrop`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. This class has to follow them, or the screen cannot be built at all. In the WeChat branch, the QR URL is read through `SharedPrefs.getWechatQrUrl()`. The accessor is probably exposed as `getWxQrUrl()` now, so that call has to change too.

I am mapping each call one-to-one and keeping the structure as it is. The cover load keeps placeholder and error on resource 2131165411. The video-cover load keeps error 2131165486 and no placeholder. Both loads get disk caching set to `DiskCacheStrategy.ALL`, which is what the speaker detail consumer uses for the same kind of image. I could write one helper for both loads, but their options differ. A helper would also hide the ordering that matters here: the video cover is loaded after the work cover into the same `imgVideoCover`, and it replaces it only when non-empty. `activity.videoCover` is still assigned even when the value is empty. The first load stays wrapped in `androidx.appcompat.widget.z_2.e(...)`. What that wrapper does is unclear, and it still needs a look. I leave it in place, as the speaker consumer does, so I don't change behaviour I can't yet check.

The casts to `RequestBuilder` and the `BaseRequestOptions` variable type mirror the old casts and type. They are noisy but harmless, so I keep them to keep the edit mechanical. Other callers that reference `d8.b_2` or the old preference name still need checking across the project, because changing only this file will not make the build pass.

A test should confirm that the class type-checks as an RxJava `Consumer`. It should also pin down that, with an empty `videocover`, the view receives only the work cover with the 2131165411 placeholder and error. With a non-empty `videocover`, the second load targets the same view with error 2131165486. Finally, the QR dialog should appear only when `getWxQrUrl()` returns non-empty text.